On a saved event that has photos attached, deleting a photo in the detail screen doesn't stick. The delete control asks for confirmation, but once you confirm, the edit isn't treated like other changes: the save button may not appear, and saving leaves the photo on the event. Removing a photo should behave like any other edit. After the user confirms, the screen should show it has unsaved changes, and saving should leave the event with only the remaining photos. Delete permissions should follow the calendar's authority, not whether the schedule data has loaded yet.

When the remove control on a file item is tapped, `fileItemRemoveClickListener` first calls `viewModel.onFileRemoved(file)`. For an image it then calls `viewModel.onDeleteClick()`, which leads to the confirmation dialog. The comment says the generic removal is reported first and the image or document counterpart second. The trouble is that by the time the user confirms, the view model probably doesn't know which file the confirmation is for. So the confirmed deletion never becomes a pending change on the event, and saving writes the old file list back. I'll hand the file to the view model through `attachFile(file)` before `onDeleteClick()`, so the confirm step has a concrete file to act on. The name reads oddly for a removal, so I still need to check what `attachFile` does before I rely on it.

The read-only checks in this view compare `viewModel.scheduleUiData?.isReadOnly` against `true`. While `scheduleUiData` is still null, that reads as editable. It also mixes schedule state with what is really a calendar permission. Three places use this check: `isReadOnly()` in the file adapter callback, the early return in `onAddFileClick`, and `allowDelete` in `openImageViewer`. All three should ask `viewModel.scheduleAuthority.isReadOnly` instead, so the add, remove and viewer-delete paths agree and don't depend on load timing. The viewer comment should then say "calendar" rather than "schedule".

I'm keeping the confirmation dialog. A user-facing delete should still ask first. The fix belongs in what happens after the positive button, not in skipping the dialog. Document removals go through the other branch. They should still work once the file is passed along, but I should check they end up in the same pending-change path.

Some edge cases matter here. The event has to be a saved one with `includeFileYn` set, not a new draft, because the bug is about changes to existing data. Removing one photo of two must leave the other exactly as it was. A cancelled dialog should leave nothing pending. The toolbar confirm button becoming visible is the sign that the view model sees a real change. If it stays hidden, the removal wasn't registered as an edit.

The test I'm adding seeds a saved event in a "Trips" calendar with two image files, "park.jpg" and "lake.jpg". It opens the detail screen for that event and waits until the recycler has a view holder at adapter position 1, where the first photo sits. It clicks that item's `imageRemoveLayout` and presses the dialog's positive button. It waits for `toolbarConfirm` to show, then saves with the same title and checks that the event id doesn't change. The point it pins down is that reloading the event afterwards gives exactly `["lake.jpg"]`: the confirmed removal persisted, and the untouched photo survived.